In AllDocumentsActivity, the local variable bound to the toolbar's select button is named buttonSelectGallery, even though it is looked up from R.id.buttonSelect and has nothing to do with a gallery. The name misleads anyone reading the click wiring or the browse-mode visibility logic. It should be named after the view it refers to. Behaviour must stay exactly the same.

In the setup code, AllDocumentsActivity finds the TextView with id buttonSelect but stores it in a local called buttonSelectGallery. That local is used twice more. It registers the activity as the click listener, and the getBrowseMode() observer shows it when browseMode is true and sets it to GONE otherwise. The gallery wording is unclear and does not match the id or the neighbouring locals such as buttonSelectAll and layoutDelete. I'm renaming it to buttonSelect so the local matches its view id.

The rename stays inside this method. It is a local val, so nothing outside can depend on its name. The click handler probably dispatches on the view id rather than the variable, but I still need to check that. The layout id stays as it is. A related cleanup in DocumentGridAdapter, the constructor property and the Picasso request name, is separate and does not touch this. No new tests are needed. The existing behaviour to keep is that the select button appears only in browse mode and still triggers onClick.